Event logging calls across the app pass their trailing "level" argument using several different nested names on the shared constants holder: EventLevel in the drawer fragment, RunNumbers in the keyboard switcher, EventPriority in the GIF/sticker container, and a different constants class in the home fragment. These are meant to be the same value. The inconsistency makes the code confusing and keeps duplicate definitions alive. Every analytics call should refer to one agreed name for this value, with no change to what gets logged, so the redundant definitions can be retired.

In the drawer fragment, five click and drawer-open handlers call EventTracker.getInstance().logEventAt. Four are the WhatsApp, Facebook, Twitter and email invite buttons. The fifth runs when the hamburger menu opens. Each call passes a screen name, an event name, a key, a label, the current time in seconds (System.currentTimeMillis() / 1000) and AppConstants2.EventLevel.THREE. Elsewhere in the project the same final argument is spelled AppConstants2.RunNumbers.THREE, AppConstants2.EventPriority.THREE, or AppConstants.Count.THREE. Four spellings for what is probably one value is the problem.

The team is settling on AppConstants2.Count.THREE, so here I only need to replace EventLevel with Count in those five calls. I'm not changing any call signature or adding a new wrapper. Either would spread into every caller and still leave the nested names to reconcile. One name, used the same way everywhere, is the smallest change. The category strings, event keys, labels and timestamp math all stay as they are. That includes the existing comment about the timestamp being in seconds. This file already refers to AppConstants2, so probably no import change is needed here. The home fragment does need a new import for AppConstants2.

The main risk is that Count.THREE might not have the same value or type as EventLevel.THREE. If the two differ, the priority or level recorded for these events changes silently. Before deleting EventLevel, RunNumbers and EventPriority, I still need to check that Count exists on AppConstants2 and that its THREE matches what logEventAt expects. I also need to search the rest of the project for any remaining uses of the old nested names. Other files change alongside this one for the same reason: the keyboard switcher, the GIF and sticker container, and the home fragment. The GIF tab adapter also switches from AppEnums.ShareTarget to AppConstants2.ShareTarget, which looks like part of the same consolidation.

Most of the checking here is done by the compiler: once the old names are gone, any call still using them fails to build. A useful test would stub EventTracker, tap each invite icon and open the drawer. It should then assert that logEventAt receives the same event key, label, and final argument value as before. That confirms the rename changed no logged data.